In the Contraband crate animation, the hand-off from spinning to the final reward stage does not carry over who is already watching. Viewers can be sent a stand they already have, or miss the reward's name label. Each stand should spawn once per viewer, with the name label shown.

When a stand's turn ends, the code cancels its task, removes its hologram from `holograms`, resets the counter and schedules a `ContrabandAnimationRewardFinal` for it. It never copies this animation's `shownToPlayers` into the stand's own viewer set from `getShownToPlayers()`. The final stage therefore probably treats people who already see the stand as new viewers and spawns it for them again. Its `textHolo` name stand, which really is new, is probably not sent to them at the right time either.

My plan is to record the current viewers on `h` before the final stage starts. Then I build the runnable and send each viewer its `textHolo` packets with `sendAllPackets(p, true)` before scheduling it, so only the name stand goes out as new. Whether the final stage itself spawns anything else still needs a look. A test should open every bundled crate and check that no `spawn #` id appears twice in what the player saw.